The screen code that builds text fields, icon buttons, dropdown menus, icons and styled headings calls into the Material component layer through classes and members with meaningless names. Examples are a text-field entry point called `a` on a class `v1_2`, and a typography field called `i`. Reading or reviewing these screens means guessing which component or text style is meant, and mistakes are easy to make. Every call site should read as the component or style it actually uses. Rendered output, arguments and behaviour must stay exactly as they are.

This file holds the shared input widgets. One builds a numeric field with a label, a unit slot, a suffix, supporting text and an error flag. Another builds a read-only selector with a trailing arrow button and a dropdown of options. A third builds a search box over tool sections grouped by category, with a heading per category. Each of them reaches the component layer through names that say nothing: `v1_2.a` for the outlined text field, `J1_2.f` for the icon button, `Q.z0_2.a` for the icon, `Q.o_2.a` for the dropdown menu, and `((w2_2) composer.consume(x2_2.a)).i` for the heading text style. The logic is fine. The problem is that nobody can tell from the code what is drawn without tracing those classes.

The need is readability across the whole UI layer. The same cryptic names recur in other screens. Those screens have text calls through `t2_2.b`, text buttons through `J1_2.j`, a progress indicator class `E1_2`, and a second typography field `l` used for small descriptive text. So I am renaming the component classes and their entry points, not just this file. The text field becomes `OutlinedTextFieldKt.OutlinedTextField`. `J1_2` becomes `ButtonKt`, with `IconButton` in place of `f` and `TextButton` in place of `j`. The icon becomes `IconKt.Icon` and the menu becomes `MenuKt.DropdownMenu`. The typography holder becomes `Typography`, reached through `TypographyKt.LocalTypography`, with `titleSmall` in place of `i` and `bodySmall` in place of `l`.

I considered leaving the classes alone and routing calls through small helpers, the way `Layouts.text` and `Layouts.column` already wrap some layout work. That would hide the names at a few call sites but still leave the opaque classes as the real API, and it adds a layer to every call. Renaming at the source keeps each call one-to-one with the component it invokes, so the positional argument lists can stay untouched.

Keeping those argument lists untouched is the main risk to watch. Every call passes long positional lists plus changed/default masks, such as 1573248, 0, 0 and a trailing mask like 7720360 or `7688120 & ~(1 << 8)`. These must carry over exactly, and only the receiver and method name may change. For the typography fields, I have to be sure `i` really is the small title style and `l` the small body style. A wrong mapping would compile fine and silently change how category headings and notes look. The fully qualified uses (`Q.z0_2`, `Q.o_2`) need the same treatment as the imported ones, or they will no longer resolve.

Outside this file, every importer of the old names must switch over in the same step, since the old classes will no longer exist under those names. That includes the screen helpers, the card content and the screen content lambda. Prose comments that mention the old names also need a look. One class comment still speaks of a button and a menu element by single-letter method names, and it should probably be brought in line with the new names.

As for verification, this is a pure rename, so the build itself is the first check: any missed reference fails to compile. Beyond that, a test or screenshot comparison should confirm the rendering is unchanged. The numeric field should still show its label, unit and error state. The selector should still open its dropdown from the arrow button and report the chosen option. The search box should still filter sections, with category headings in the same title style as before.